The saved-files list adapter has accumulated clutter in onBindViewHolder. A temporary `string` variable exists only to hold the title once. Both "open PDF" paths build a `Uri` with `Uri.fromFile` and then overwrite it straight away with the FileProvider URI, so the first value is never used. The share intent is named `emailIntent1` although it is a generic share. Please tidy this up so the code says what it does. Behaviour must not change: titles, opening and sharing should work exactly as they do today.

Right now onBindViewHolder declares `String string` at the top. It is assigned only in the branch where the name contains "::", and only to hold `person.getName().split("::")[0]` before it goes into `titleText`. Inlining that expression gives the same result, since the first element of the split is what the comment describes: "Ram::12" shows "Ram". The else branch already sets the full name directly. Once the variable is gone nothing else refers to it.

The two click handlers that open the PDF each build `file` under filesDir and check `file.exists()`. They then do `Uri uri = (Uri.fromFile(file));` and on the next statement replace `uri` with `FileProvider.getUriForFile(context, "com.mobile.banglarbhumi.provider", file)`. The `fromFile` result is never read. It is a dead store, and it also suggests a file:// URI is involved, which it isn't. I'll declare `uri` once from `getUriForFile`. The provider comment explains why the authority must match the manifest and that `getUriForFile` throws IllegalArgumentException otherwise, so it stays above that call.

The share handler is different, and I'm leaving it alone on purpose. There, `shareUri` really does come from `Uri.fromFile(file)` in one branch of an if/else, so it is live code and not a dead store. The only change there is renaming `emailIntent1` to `shareIntent`, because it is an ACTION_SEND with type "application/pdf" passed to `createChooser(..., "Share")`. Email was never specific to it. The action, type, extra and chooser title all stay the same.

Each rename and removal is local to this method. The removed `uri` assignments had no side effects, because `Uri.fromFile` just builds an object. The same goes for the `string` local. Still, I should grep for any `Uri` import that the removals might leave unused. The share branch still uses `Uri.fromFile`, so the import is probably still needed. To check behaviour, the existing flows should still pass by hand or in an instrumented test. A "Name::N" entry should show only the part before "::". Tapping it should open the `getFilesDir()` file named `getName()` + ".pdf" through a content URI with the read grant. Share should still offer the chooser titled "Share".